The media preview pager no longer compiles. Its page binding exposes fields named photo, container, caption and video, and it imports PhotoView from a package that the rest of the picker has moved away from. Callers such as PreviewFragment expect different names. The binding's public fields and PhotoView type need to match what those callers use, so the preview screen builds again.

MediaItemBaseBinding currently declares checkBox, photo, container, caption and video. Its PhotoView comes from com.github.chrisbanes.photoview. PreviewFragment reads binding.imagePreview, layoutMovieInfo, textMovieTime and videoView, and the concrete MediaItemBinding now imports uk.co.senab.photoview.PhotoView. So the base class disagrees with both its subclass and its consumer. I will rename the four public fields to imagePreview, layoutMovieInfo, textMovieTime and videoView and switch the import to uk.co.senab.photoview.PhotoView.

I will keep the constructor parameter names and order unchanged and only change what they are assigned to. That way the subclass's super(...) call does not need edits, and the field types other than PhotoView stay the same. checkBox keeps its name.

Other code still needs a look. Anything else that reads the old field names will break, and any layout or generated code that passes a PhotoView from the old package will fail to type-check. There is probably no unit test for this class. Building the preview pager and opening a movie item and an image item should confirm that the info row, duration text and video view are all wired up.